Changing the sort on the similar-single-SPU page uses refresh-layout and list calls that don't match the APIs the rest of the app now uses. A new sort should start from an empty list and page 1, with load-more re-enabled. That keeps results and paging from the previous sort from leaking into the new one.

SimilarSpuSortListener resets the activity before loading a new sort. Right now it nulls out `adapter.spuList`, clears `selectedIds`, and calls `setLoadMoreEnabled(true)` and `reset()` on the refresh layout. The follow and fans fragments are moving to the `setEnableLoadMore` / `setOnRefreshLoadMoreListener` / `finishLoadMore` style of refresh-layout calls. This listener should speak the same API.

I'll clear the list in place with `spuList.clear()` rather than assigning null. That keeps the adapter's list reference valid. It probably also means spuList is now a non-null mutable list, which I still need to confirm in the adapter. The selection field is `selectedIdList`, so I clear that. For the refresh layout I'll call `setEnableLoadMore(true)` and keep `setNoMoreData(false)`. In place of `reset()` I'll call `finishLoadMore()`, so a load-more still in progress from the old sort is closed. `pageNum = 1` and the sortCode assignment stay as they are.

A test should check that after a sort change the list and selection are empty, the page is 1, load-more is enabled, and the no-more-data state is off.